ReflectorUtils misbehaves on two kinds of input. Passing a null argument when looking up or invoking a method throws a NullPointerException, because the code asks the argument for its class. Calling a varargs method with only its fixed arguments passes null into the varargs slot, where plain Java would pass an empty array. Both cases should behave the way a normal Java call would.

Near the top of the class, the loop that builds paramClz calls params[i].getClass() on every parameter. A single null in params throws a NullPointerException before any matching happens. I'll record a null entry for that position instead. Whatever later reads paramClz still needs a look, to confirm it treats a null class as compatible with any non-primitive parameter rather than dereferencing it. Two spots assemble varargs: the constructor/method argument packing near line 247 and the similar block near line 289. Both start varArgs at null, and the comment even documents that the slot is passed as null when only the fixed arguments are given. The target then gets a null array and will likely throw when it reads its length or iterates.

In both spots I'll initialise varArgs to an empty array of the last declared parameter's component type. When mParams.length is at least declaredTypes.length, it is still replaced by a sized array exactly as now. I'll fix the comment to match. Tests should pin four cases: a varargs method called with only fixed args receives a non-null, zero-length array; a primitive varargs type yields an empty primitive array such as int[0]; a call with extra args still packs them correctly; a null argument no longer throws during lookup.